Some parameter names in ApiClient are opaque. In putIfPresent and putIfNotNull they are "h" and "t". In parseResponse the annotation argument is called "cacheable" even though it can also be Loggable, and it really chooses whether the body comes back as an array or an object. Anyone reading or changing these helpers has to work out what each argument means from the body, and the "cacheable" name in parseResponse points the wrong way. I want these parameters named for what they hold, with the javadoc matching, and no change in behaviour.

putIfPresent takes a JSONObject, a key and an Object. It returns early on null or on a value whose toString() is empty, then calls put and prints any JSONException. putIfNotNull is the same except that it only skips null. Both name the target object "h" and the value "t", which says nothing. parseResponse logs the envelope, reads the encrypted "res" field, then branches on the annotation class. Cacheable yields toJsonArray and Loggable yields toJsonObject. Anything else logs "responseBody Method not found" and falls back to an empty JSONObject. Calling that argument "cacheable" suggests it is about caching, but it is only a result-shape selector, and the comment above the branch already says so.

My fix is purely renames: "json" and "value" in the two put helpers, "resultType" in parseResponse, plus the matching @param line in its javadoc. I am not turning the annotation selector into an enum or a boolean. That would change the signature, and callers elsewhere that pass Cacheable.class or Loggable.class would have to change. I also leave the odd fallback ternary alone. In the else branch it can never see Cacheable, so it always yields a JSONObject, but reworking it is outside a naming pass.

Since Java parameter names are not part of the call contract, no callers need updating. I will still look for any reflection or documentation that refers to these names. Existing tests should pass unchanged and are what I would lean on. putIfPresent should drop "" but keep 0L, putIfNotNull should keep "", and parseResponse should return an array for Cacheable and an object for Loggable.